The back-press flag in PARVTECH_BackActivity is named as if it records that back was already pressed, but it holds the opposite meaning. That makes the double-press-to-exit logic hard to follow. The findViewById calls also carry redundant ImageView casts. Please make the naming say what the flag actually means and tidy the casts, without changing how back-press or the buttons behave.

Right now doubleBackToExitPressedOnce starts as true. onBackPressed treats true as "this is the first press": it sets the flag to false, shows the "Press BACK key again to exit." toast, and posts a runnable that sets it back to true after 4000 ms. A second press inside that window goes to the else branch. So the name says the reverse of what the value means. I want to rename it to backNotYetPressed, which reads correctly at the field, in the if test, and in the reset. I prefer renaming over flipping the initial value and every condition, because that would touch the logic and could bring in an off-by-one mistake in the toggle. Here only the identifier changes, and the field is private, so no other code depends on it.

The casts on findViewById for star, continuee, exit and moreapp are probably redundant given the generic return type under AppCompat. Dropping them keeps the same types and listeners. This goes along with similar readability renames elsewhere, such as the night-mode preference key and the Flyme parameter name. A test should check that the behaviour stays the same. A single back press shows the toast and stays on the screen. A second press within 4 seconds reaches the exit branch. After 4 seconds, one press shows the toast again.